Two things in the main map screen need fixing. The "show buildings" setting is not applied when the map comes up, so indoor maps and 3D buildings do not follow the user's saved choice. Also, opening the buffer dialog while the buffer tutorial is running should show that tutorial's hints inside the dialog, so the guided walkthrough carries on without a break.

When the map is ready, the setup wires up mScaleBar and applies the location layer, but it never reads PrivatePrefs.KEY_SETTING_SHOW_BUILDINGS. The map therefore keeps whatever indoor and buildings defaults it has, no matter what the user picked. I plan to read that preference, with false as the default, and pass it to both setIndoorEnabled and setBuildingsEnabled. Both calls go right after the location setup and before the settings fragment is attached, so the map reflects the stored choice from the very first frame.

For the buffer dialog, onShowBufferDialog calls startTutorialOnce and then shows a fresh BufferDialogFragment. The dialog has no way of knowing whether the buffer tutorial is the active one. I want to put a "/tutorial" boolean into the fragment's arguments, set from mTutorials.getCurrentTutorial() == Tutorials.TUTORIAL_BUFFER. The dialog already builds its own onShow listener, so it can check that flag there and hide the hints in onDestroyView.

Arguments are better than a setter because they survive the fragment being recreated. This relies on newInstance always creating an arguments bundle; otherwise getArguments() returns null, so that is worth confirming.

A test should cover two cases. First, the dialog shows the tutorial hints only when the buffer tutorial is current. Second, the buildings and indoor layers match the saved setting after startup.